In the destination list, each row's view holder never gets the delete image container or the collapsed-state timeline segment above the sequence number bound to it. Code that shows, hides or restyles those pieces per row has nothing to act on. Both views need to be reachable through the holder, like the row's other views.

When `DestinationAdapter` builds a row, it inflates the layout and fills the `ViewHolder` through private setters. It already does this for the bundle navigate checkbox and the route started and ended text views. The holder probably already declares `deleteImageContainer` and `timelineAboveSequenceNumberViewCollapsed` fields, but nothing assigns them. Any later access then sees null, so the delete affordance and the collapsed timeline line can't be driven per row. The layout ids `deleteImageContainer` and `timelineAboveSequenceNumberViewCollapsed` still need checking.

I'll follow the existing pattern: look up each view by id at holder creation and store it with a private setter. The container is typed `RelativeLayout` and the timeline segment is a plain `View`. Looking the views up again on every bind would work, but it would undo the point of the holder. The declared field types need checking against the setter types, and so does the XML root type for the container. A test should inflate a row and assert that both views are non-null on the holder.